In SplitInvocationUtils, the set of library extensions is rebuilt from every invocation on each pass of the per-invocation loop, even though it never depends on the current invocation. Compute it once, so library lookups stay correct and repeated work goes away.

Right now, while collecting library property values, the loop over the invocations from BuildConfigManager.getInvocations(project) rebuilds the extensions set on every iteration. It streams all of rls through BuildConfigManagerCommon::getKind3Values, flattens the results and collects them into a set. Nothing in that expression refers to currentInv, so every iteration produces the same set. The cost grows with the square of the number of invocations, and anyone reading the loop is led to think the extensions belong to the current invocation. I'll hoist the computation above the loop and add a comment noting that it gathers the extensions the same way verifyLibraryChecksums does, so the two stay recognisably aligned. I'm not changing it to a per-invocation set: the current behaviour uses the union across all invocations, and I want to keep exactly that.

One edge case is an empty rls. Hoisting then evaluates the stream once over nothing, which is cheap and harmless. HashSet is probably no longer referenced in this file, so I'll drop that import. A test should confirm that, with several invocations carrying different kind 3 values, the kind 4 and kind 5 library lookups still match against the combined extension set.